Plugging in the charger while the battery home screen is open should bring up the full-screen charging page. Today nothing happens: the home screen only refreshes its battery summary. The charging fragment that should be shown still talks to an older set of helpers: a second binding field, an analytics facade, a singleton-instance accessor on the usage limiter and a lifecycle-binding operator. It probably no longer lines up with the base fragment and helpers the rest of the app uses now. Bring the charging page up to date so the home screen can open it on plug-in.

The charging fragment shows the charge percentage in `percentText` and advances a frame animation in `animationView`, clamping the frame to `Math.max(chargingStatus * 58 / 100, 1)`. It loads an ad into `adContainer`, logs events for two result-status ordinals (4 and 3), shows the popup menu from `menuButton`, and cycles `hintText` on a 2800 ms interval through a lifecycle observer. Every view access goes through `binding2`. Analytics go through the facade `Analytics.logEvent`. The exit path calls `UsageLimiter.instance.setCountTime(false)`. The animation composition is fed through `compose(bindToLifecycle())` and assigned with `composition = it`.

I want the home screen to open this page, so the fragment has to work against the current base class and helpers. `BindingFragment<ChargingBinding>` already inflates through `inflateBinding`, so the binding the base exposes is probably `binding`. The second field looks like a leftover, and I will route every view access through `binding`. The usage limiter is reachable as an object, so I will drop the `.instance` hop. Analytics calls move to `AnalyticsLogger.logEvent` and keep the same event arguments, so the logged events do not change. For the composition stream I will use `getLiveData()` as the lifecycle transformer in place of `bindToLifecycle()`, and set the composition with `setComposition(it)`. I still need to check that `getLiveData()` ends the subscription with the view the way the old operator did. If it does not, the animation view could receive a composition after it is destroyed.

I considered keeping a `binding2` alias in the base class so this fragment stays untouched. I am against it, because two names for one binding is exactly what makes these fragments drift. It is cleaner to have one name everywhere. The same goes for keeping a singleton-instance accessor on the limiter just for this caller.

On the home side, the battery callback will compare the new `chargeStatus` with the last value in `summaryData`. Only a change to 2 from something other than 2 opens the host activity, and the fragment is stashed in the expiring cache under a key before the activity starts. The first broadcast after launch has no previous value, so it does not open the page, even if the phone is already charging. That seems right, because it avoids a surprise page on launch. Later broadcasts while the phone stays plugged in also do nothing, since the previous status is already 2. The callback posts the new value after the check, so the comparison sees the old summary. `postValue` is asynchronous, though, so two broadcasts in quick succession could both read the same stale value. I will keep that in mind, but the observer probably does not fire that fast.

Other fragments probably still reference `binding2` or `UsageLimiter.instance`. I need a project-wide look for callers of the old names before I remove them. The host activity must also pick the fragment out of the cache under the same decoded key, which I will confirm on that side.

A test should pin down the following:
- For a given status, the percent text reads "status%" and both views become visible.
- The animation frame never drops below 1 for a zero or small status.
- Exit confirmation turns counting off on the limiter.
- Only the transition into charging state 2 launches the host activity, and neither the first reading nor a repeated 2 does.